When the bug report transfer tool can't set up its FTP client, any failure that isn't already a BugReportModuleException is silently swallowed. An unconnected client comes back and later transfers fail confusingly. Setup failures should surface as a BugReportModuleException so callers learn the connection never happened.

When mlcraftFTPClient is null or not connected, the getter builds a new MlcFTPClient from ftpConfigMap, starting with the FTP_IPADDRESS host, inside a try. The catch rethrows only BugReportModuleException. Anything else, such as a connect or login error, falls through, and the method returns mlcraftFTPClient anyway. That client may be half-initialized or unconnected, and the comment above the try admits as much. Callers then fail later with no clue about the real cause.

I'll keep the existing rethrow and, after it, throw a new BugReportModuleException built from exception.getMessage(). This keeps the method's declared exception type, so callers that already handle BugReportModuleException probably need no change. Wrapping loses the original stack trace unless the exception class takes a cause, which is worth checking. I'll update the comment to match. A test should make the client fail to connect with a non-module exception and assert that a BugReportModuleException carrying that message is thrown. It should also check that an existing connected client is still returned unchanged.